The admit card list, and the other paged job lists, break once the user scrolls past the first few jobs. A job row that lands at position 10, 20 and so on is drawn as a banner or crashes the screen. Scrolling near the end fires the same page request over and over. An empty later page hides every job already loaded. Returning to the screen can leave a blank list. Scrolling should load each page once, show every job as a job row, keep loaded jobs visible, and show the list again after coming back.

Right now the adapter's getItemViewType decides the row type by position alone: every position where position % ITEMS_PER_AD == 0 is a banner, whatever is stored there. The job branch of onBindViewHolder then casts anything else to JobListBean. loadBannerAd walks the list in steps of ITEMS_PER_AD and throws a ClassCastException as soon as a slot holds something other than an AdView. Banners are probably only inserted near the top of the list, so after paging adds jobs, position 10 holds a job bean. The adapter hands it to the banner holder, and the ad chain can throw while walking.

The fix is to let the stored item decide. An AdView gets BANNER_AD_VIEW_TYPE and anything else gets the job row, so the cast in the job branch stays valid by construction. In loadBannerAd, a non-AdView slot should simply end the chain instead of throwing, because reaching a job there is normal and not an error. I prefer this to forcing a banner into every tenth slot as pages arrive. That would mean reshuffling the shared list the adapter holds, and it would fight with the page-size arithmetic in the paging check.

The repeated requests come from the bind-time check. Once position >= page * pagingSize - 1 and page != -1, every bind calls getJobList(AdmitCardId) until the response changes page. Fast scrolling therefore sends several identical requests and probably appends duplicate jobs. I'll remember which page was last asked for in a requestedPage field. getJobList sets it to page itself, so the initial and explicit calls always go out. The bind check adds page != requestedPage, so only the first bind after a page change sends a request. It starts at -1 so page 0 is never mistaken for already requested. One edge to keep an eye on: if a request fails and page is never updated, the bind check will not ask for that page again. That needs a look at the failure path rather than being ignored.

The empty-response branch hides the list and shows the no-admit-card text for any empty page, including a later one after earlier pages loaded. I'll limit that to page == 0, so an empty later page leaves the loaded jobs on screen. The first-page branch only builds the adapter when mAdapter == null. After the fragment's view is destroyed and recreated, mAdapter is still set but the new RecyclerView has none, so the list stays blank. Checking mAdmitCard_List.getAdapter() == null instead gives each new view its own adapter, while refreshes on the same view still reuse it.

The same patterns exist in ResultFragment, AllIndiaJobFragment and FinalStateJobFragment, so they get the same requestedPage guard, first-page-only empty check, adapter check and non-throwing loadBannerAd. Some of them also call notifyDataSetChanged after addBannerAds when an adapter exists, so inserted banners appear. The comments that describe multiples of 10 as banner slots, in the class docs, on ITEMS_PER_AD and in the adapter, have to be rewritten to describe the item-based rule, or they will mislead the next reader.

A test should pin down several things. getItemViewType returns the banner type only for AdView items, including for a job at position 10. loadBannerAd stops without throwing at a job slot. Binding many positions past the threshold sends exactly one request per page. An empty page 1 keeps the list visible. A recreated view gets an adapter attached on the first page load.